While an audio stream plays, the progress bar gives no sign of how much of the stream has already downloaded. Listeners cannot see whether seeking ahead will work or whether playback is about to stall. The player should show buffering progress on the seek bar the screen already uses.

The Player class already registers itself with MediaPlayer as the OnBufferingUpdateListener, but its onBufferingUpdate callback is empty. The buffering percentage the platform reports is simply thrown away, and Player has no link to any view that could show it. The fix is to let a SeekBar be handed to Player. A new constructor chains to the existing no-argument one, so all the listener setup stays in one place, and then stores the bar. The buffering callback maps percent onto the bar's secondary progress, scaled by getMax(), so it works whatever maximum the caller sets.

The existing no-argument constructor should keep working. That means the callback must check for a null bar and do nothing then. I multiply before dividing so integer division does not collapse small values to zero. Callers that want the display will probably need to switch to the new constructor. A test should confirm that 0, 50 and 100 percent give 0, half, and the full max as secondary progress, and that a player built without a bar does not crash on buffering updates.